The application-wide accessor on `App` is named `initStatics()`. The name suggests it initialises something, but it only returns the existing instance. Every caller reads as if it triggers setup: the fragments, stores, activities and tests all do this. Give it a name that plainly says "get the singleton" so call sites read correctly. Behaviour stays exactly the same.

`App.initStatics()` just returns the static `instance` field. Nothing is initialised there. Yet callers such as `HeroEquipFragment` call it every time they read or write the equip cache. So do the strategy fragment, the preference store, the download task store, the login activity and several tests. A reader could fairly wonder whether each call resets state. I'm renaming the method to `getInstance()`, which matches the convention `ContentRepository.getInstance()` already follows.

I'm not adding a second accessor or keeping a deprecated alias. That would leave two names for one thing, and every caller is inside the project. The method body stays the same, so the cache writes keep their order relative to `bindStrategy` and the empty-string blanking before a fetch. In `HeroEquipFragment` this is a pure substitution at the save, the two reads and the blanking sites. The wider job is to update every caller in app and test code. Some callers probably split the chain across lines, as `PreferenceStore` does, so I'll search for the bare `initStatics` token rather than the full call. The existing HeroTest cache tests should pass unchanged apart from the rename, and a successful compile confirms no caller was missed.